The printing and date-default code for the profit-and-loss account screens is padded with throwaway local variables. In the PL detail print class, ten single-use strings are built just to fill one table row, and a print window is held in a variable only to be opened on the next line. The PL UI helper has a similar one-off variable for the default start date. The wanted result is leaner code that reads more directly, with no change in behaviour.

Right now setData in PLDetail_Print loops over the rows of tblE. For each row it copies columns 0–4 of tblE into L_0..L_4 and columns 0–4 of tblI into A_0..A_4, then passes all ten to tModel.addRow and calls fireTableDataChanged. None of these locals is used again, so I can put the getValueAt(...).toString() calls straight into the Object array. I will keep the order exactly as it is, expense columns first and then income columns. I will keep the toString() calls too, so a null cell still throws the same way, and the loop still reads tblI by the row index of tblE. The same goes for the print method: the Print_JTable local PT only feeds WindowOpener.OpenDown, so I can construct it inline. In PL_UIUtils, the start variable only feeds pkrFrom.setDateInMillis, so that call takes getFirstMillisOfFY() directly.

I am not going to restructure this further, for example by looping over column indexes, because the goal is tidiness with identical behaviour. Evaluation order stays left to right, and Java guarantees that for array initializers, so side effects and exceptions fall out as before. A test should check that the printed table model still gets ten columns per row in the same order and that the From picker still defaults to the start of the financial year.